The bonus onboarding fragment can sit nested several fragments deep, and some of its work has to run against the outermost host fragment rather than its immediate parent. Today the file has no reliable way to reach that host.

Inside this file, code only has `parentFragment`, which is one level up. When the onboarding fragment is nested further, that parent is an intermediate container, not the host the work is meant for. I'll add a small private top-level helper that takes any `Fragment` and returns its outermost ancestor, or the fragment itself when it has no parent. That means importing `androidx.fragment.app.Fragment`. The call sites in this fragment still need a look to make sure they use the helper where the root is meant.

I could write an open-ended loop over `parentFragment` until it is null. Instead I'll use an elvis chain that tries the deepest ancestor first, so the depth is explicitly capped at four levels. The catch is that with five or more levels of nesting, the result is the fourth ancestor, not the true root. The comment should say exactly that, "up to four levels up." A test should cover a fragment with no parent returning itself, one through four levels of parents returning the topmost one, and five levels returning the fourth ancestor.